Two settings getters carry misleading names. The getter for the user-connection-required flag is called as if it read a map toggle, and the getter for catalog mode is called as if it read pickup. Callers get confused about which flag gates login and ordering. Each getter should be named for the setting it actually returns, and every caller should be updated to match.

In AppSettings, readMapEnabled returns userConnectionRequired. In this lifecycle class it decides two things. It sends the screen to the search fragment when no user is stored, and it starts login polling only when social login is on and the flag is off. The nearby comments still talk about "the map", which fits the old name and not the data. Renaming the getter to readUserConnectionRequired lets the conditions say what they check. The logic is the same. I'm renaming rather than adding a second accessor, because an alias would keep the wrong name alive.

The same pass covers readPickupEnabled, which returns paymentsCatalogMode, so it becomes readPaymentsCatalogMode. Callers in AppActivity.updateToolbar, UserFragment, App360UpdateLifecycle and CartFragment all have to move to the new names. The comments that still say "map" or "pickup" should probably be reworded too. A compile-only check is the real test here: no behaviour should shift. A regression check on drawer lock and cart button visibility for both flag values would confirm that.